The daily reminder time (11:45 local, rolled to tomorrow once today's has passed) is worked out separately in the Helper alarm setup and in the settings sheet's notification switch. The two copies can drift apart, so the alarm could fire at different times depending on where it was scheduled. There should be one shared definition of the reminder time.

Right now setUpNotifications in Helper builds a Calendar, sets hour 11, minute 45 and second 0, and adds a day if that time is already behind System.currentTimeMillis(). BottomSheetDialog.setUpNotification repeats exactly the same steps before calling setRepeating with INTERVAL_DAY. Any change to the hour or the rollover rule would have to be made twice. I want to pull the calculation into Helper's companion as a computed property, nextReminderTime. It has to be a getter and not a stored value, because "tomorrow once today's has passed" depends on when it is read. A cached Calendar would go stale and would also be shared and mutable. Both callers then read nextReminderTime.timeInMillis.

After this, BottomSheetDialog no longer uses java.util.Calendar, so that import goes. The doc comment on setUpNotifications should point at the new property instead of restating the time. A test should pin the rollover. Just before 11:45 the result is today. Just after, it is tomorrow at 11:45:00. Seconds are zeroed, but milliseconds are not reset, so the test should allow for that.